The 3D cart strip updater has fallen out of step with the shared code it builds on. The cart bundle helper, the quantity-text utility and the image model it uses have been reworked: image style is now set when an image is made and can no longer be changed afterwards. The updater needs to work with those shared pieces again without changing what the strip shows for quantities and bundles. While touching it, the strip should also stop passing empty slots for items that have no image, since it only draws real logos.

The updater works out the pre-cart count for each entry as its quantity minus its bundled units. It splits entries into bundle and paid groups, builds a merged list of brand logos ranked by timestamp, and formats the quantity text through a ViewBackgroundUtils helper. The bundled-unit figure comes from calling CartBundleHelper.getBundleQuantity on the cartItemUiData. The round logo comes from createCircleImage, which today mutates the receiver inside apply, setting bgColor, aspectRatio, imageType, border, scaleType, crossFadeConfig and imageDimensionInterface on an ImageData built moments earlier from a url.

That no longer fits the shared code. The bundle helper now gives the total bundle quantity as an extension, getTotalBundleQuantity, which has to be called inside with(CartBundleHelper). The quantity-text helper is now buildQuantityString, which takes the same title, total quantity and pre-cart quantity arguments. ImageData's style fields are now fixed when it is built, so the mutate-in-place version of createCircleImage cannot set them. The sibling CartStripV3DataUpdater is already moving to constructor arguments such as bgColor, aspectRatio and type, and to CartStripDimensions.baseSize. I follow that pattern here: createCircleImage builds a fresh ImageData with the receiver's url and the circle styling passed in, and only aspectRatio and imageDimensionInterface are set afterwards in apply. A side benefit is that the receiver is no longer changed, so the doc comment should say the function returns a new image, not that it alters the receiver. I could have copied the receiver and changed the copy, but that assumes a copy API on the new model. Building from the url matches what the V3 updater does.

For the two bundle-quantity call sites, I keep the rest of the arithmetic exactly as it is. The intOrZero wrappers stay, and so does the null-quantity branch that yields 0, so the worked example in the comment still holds: quantity 4 with 1 bundled unit adds 3. I should still check that the total-bundle figure means the same thing the old getBundleQuantity meant for a single item. ProductAtcStripType3DDataUpdater is switching to the same call, which probably means it does, but the helper deserves a look.

The logo list is the behaviour change. Today both the bundle and paid branches map a missing imageUrl to a null that keeps its slot. The strip binds non-null images only, and the V3 updater now filters nulls out of its cart images too. So I keep the descending sort on the timestamp pair and then use mapNotNull rather than map. Entries without a url drop out, and the remaining order is unchanged. The comment above it should say this, not the old "keeps its slot" wording. With nulls gone, applyCartState can take List<Int> and List<ImageData> instead of nullable lists of nullable elements. Every caller then has to hand over non-null lists, which I need to check at each call site in this file, including wherever uniqueItems is built.

Edge cases: if every entry lacks an image, the logo list is empty, not a list of nulls, so the strip's empty handling matters. Bundle entries with equal timestamps keep whatever order sortedByDescending gives them, which is stable, and that is the same as before. Because createCircleImage now returns a new object, any code that relied on the original ImageData being styled in place would behave differently. Inside this file the receiver is always a throwaway ImageData(url), so that is probably fine.

Tests should pin down the following. The pre-cart count still subtracts bundled units, giving 3 for quantity 4 with 1 bundled. An entry with no image url adds no logo, and the rest stay sorted newest first across bundle and paid entries. createCircleImage returns an image with the same url, circle type, FIT_XY scale, aspect ratio 1 and base-size dimensions, and leaves its receiver untouched. The quantity text still comes out the same through the renamed helper.